The playlist song adapters no longer compile against the newer version of BaseRecyclerViewAdapterHelper that the project is moving to. They still use the old API: the protected mContext field, per-holder addOnClickListener calls inside convert, and setData to replace the whole song list. None of these exist in the new library version. The playlist song screen needs to build again and behave as before. The row's more button, action button and edit button must still reach the fragment's child-click handler, and loading a playlist must still replace the displayed songs.

Right now the adapter reads preferences through mContext in two places: the download-unlocked check and the hide-download-icon check. In convert it registers child clicks on iv_aFU4, sp_atu7 and btn_aRS5 by calling helper.addOnClickListener on every bind. When a playlist response arrives, it hands the song list to setData. The newer BaseMultiItemQuickAdapter drops all three of these. Context now comes from getContext(), child click ids are declared once on the adapter, and replacing the full dataset is done with setList. The old setData name in the new version probably means replacing a single item at a position, so keeping it is not an option.

I'll swap mContext for getContext() in both preference reads. getContext() is only valid once the adapter is attached to a RecyclerView, but both reads happen during binding, so that holds. Instead of re-adding listeners on every bind, I'll call addChildClickViewIds with the same three ids in the constructor, right after addItemType. Declaring them once is the library's intended model, and it stops the per-bind listener churn. btn_aRS5 is hidden outside edit mode, so it can't be tapped while hidden; registering it anyway costs nothing. The final setData call becomes setList, so a new response replaces the songs and refreshes the view. I'm leaving the header-offset selection logic that uses getHeaderLayoutCount() alone. It probably still exists in the new version, but I need to confirm that.

The sibling adapters PlaylistSongAdapter2 and PlaylistSongAdapter3 need the same treatment, and fragments that call setData on their adapters need the same rename. Whoever consumes child clicks should be checked to make sure it uses the new listener interface. A test should verify three things: tapping each of the three ids fires the child-click callback with the right position, a second playlist load fully replaces the first list, and the hide-icon preference still takes effect.